AES currently lets users choose key sizes from a shared default list, and some of those sizes probably do not produce a usable AES key. Every key size offered for AES should yield a key that actually encrypts and decrypts, so users cannot pick a broken one.

Today `CryptoType.AES` takes its key sizes from `Constants.DEFAULT_KEY_SIZES`, while `DES` already has its own explicit list. That shared constant was probably written with another algorithm in mind. AES accepts only 128, 192 and 256 bits, so any other size in that list gives the user a choice that fails later. I will give AES its own array of those three sizes, the same way DES does. I will not edit the shared constant, because other types may still depend on it; that needs a look before anyone touches it.

The test walks through `CryptoType.AES.getKeySizes()`. For each size it generates a real AES key with hutool, hex-encodes it, builds a `Crypto` with it as the `NORMAL_KEY`, and checks that `TEXT` survives an encrypt/decrypt round trip. The assertion message names the size so a failure points straight at it. This pins the offered list to sizes that work. It catches a bad size being offered again, which matters more than the exact contents of the list.